The code (OTP) login opened from the convergent login screen should run on the newer send-code screen of the login flow, but that screen does not fit the pieces it relies on. It does not build against the shared UI components and view model it uses, and it passes a possibly null SMS-consent intent straight to the activity launcher. The screen should compile and behave as it already intends: send and validate the code for the typed user, auto-fill from SMS, show the transition and retry screens, and go back. This matters because the convergent login cannot offer code login until it does.

OtpSendCodeScreen already describes the whole flow. On the init event it sends the code for args.userField. It validates typed codes and auto-logs in with a six-digit code pulled from the SMS result. It shows a spinner with an "SMS" or "mail" transition message depending on isLineNumber. It also wraps retry screens that reset the attempt counter before logging out. The logic is fine. What breaks is the way the screen calls things: it uses named arguments that probably do not match what the view model and shared components now declare. Those are fatOrEmailInput, code and otpCode on the view model, message on MultiColorSpinnerScreen, nroAttempts/actionRetry/actionError on RetryScreensForErrors, and onBack on FlowTopBar. It also hands the SMS receiver's Intent? to launcher.launch, which probably expects a non-null intent.

I would rather fit the screen to the components than rename parameters in shared components that other screens may already use. For the view model calls, I pass args.userField and the code by position. That keeps the screen independent of what the parameters are called, and the order (user first, then code) matches how the screen already uses them. For the components, I use their declared names: text, errorCount, onRetryClicked, onLoginClicked and onBackClick. I still need to check each one against its definition so nothing is mapped wrongly. The biggest risk is that onLoginClicked really is the logout/exit path that actionError stood for.

There is one edge case in the SMS path. If onSuccess gets a null intent, I skip the launch instead of forcing it. In that case no consent prompt appears and the user types the code by hand. That matches how the launcher callback already ignores messages that hold no six-digit match.

The screen alone does not finish the job. LoginOtpActivity has to host the login graph with the send-code screen as its start and pass the typed user under "userField". The DI module has to provide the OTP pieces and the send-code view model. The OTP service should probably send JSON bodies. The error and modal composables the screen uses may need overloads that take the arguments it passes. Tests should pin down several behaviours. The init event sends the code for the given user. Validation receives the user and the typed code. A null consent intent never reaches the launcher. Retry calls retryLogin. The exit action resets the attempt count before calling logout with the current errorNetwork. The transition text says "SMS" for a line number and "mail" otherwise.